The order UI lambdas, starting with OrderActionContent, signal "done" by returning an oddly named holder, E2.B_2.a, rather than Kotlin's Unit. Readers have to chase that holder to learn it is Unit. Each lambda should plainly return Kotlin's Unit so the intent is obvious.

OrderActionContent.h picks one of three composables based on its kind: WalletScreensKt.actionButton, DriverScreens.showActionCard, or OrderScreensKt.OpenOrderButton. Each call passes J.d_2.X(flags | 1) as the changed flags. Every branch then returns E2.B_2.a. Nearby classes assign that value to a kotlin.Unit local, so it is typed as Unit. It is probably the same singleton, but its unclear name hides that. I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't keep a shared static alias, because a reader would still have to look it up. The composable calls and the flag arithmetic stay exactly as they are.

The same substitution has to happen across the package: SetCountText, ResetFlagAction, ListContent, EventDispatchAction, ToggleFlagAction, CounterStepAction and others. Where a class imports E2.B_2 only for this return, that import goes. Whether E2.B_2 still has other users needs a look. A test should invoke h for each kind and check that it returns Unit.INSTANCE and that the matching composable is still called with flags forced odd.